When the merchant list request comes back with a result code other than 10000, the screen stays stuck on the loading view and the pull-to-refresh spinner never finishes. The user should instead see the refresh end and the no-data panel, so they can pull again to retry.

In MerchantActivity's onResponse, everything happens inside the check for code 10000. That branch fills alist and info and posts message 1001 to mHandler so the header totals update. Any other code falls through silently. Nothing calls pull_list.onRefreshComplete() and nothing touches the panels, so linear_load stays visible and the user is stuck with a spinner. The existing comment even describes this behaviour.

I'll add an else branch that mirrors what the success path probably ends up doing. It completes the refresh, hides linear_load, shows rela_no_data and hides rela_no_network, because the server was reachable and only returned a non-success result. I'm leaving alist, info and the totals untouched on failure so stale data isn't wiped or overwritten, and I'm updating the comment to match. I could post a handler message for this, but handling it inline keeps the failure path obvious. A test should feed a non-10000 code and check three things: the refresh completes, the no-data panel is visible, and the loading and no-network views are gone.